The applet's paint method hard-codes its title and version text in two places, once to measure it for centring and once to draw it. The title should come from the applet's single title value, so that changing the title or version does not leave the painted heading stale or mis-centred.

Right now paint writes the literal "五魔方演示  版本 1.2" twice: once passed to stringWidth to work out the centring offset, and once to drawString. If someone edits one copy and not the other, the heading is centred for text it doesn't show. Any title kept elsewhere in the class can also drift away from what is painted. I plan to use the existing Title field in both places. I still need to check that Title is defined and holds the text we want here, and whether any other code already shows it.

The clamping stays as it is. When the text is wider than width, base goes negative and is set to 0. The second line, "示例单位  示例作者", is centred the same way. I am leaving it as a literal because it is not part of this request. A test should check that the drawn heading equals Title, and that the heading is centred on Title's width, clamped to 0 when the title is wider than the applet.